The login tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That skips everything a real finger depends on: whether the view is actually on screen, enabled, reachable by touch, and whether it sits in the dialog the user is actually looking at. A test can therefore pass even though a user could not do the same thing, for example when the login button is below the fold. The tests should interact the way a person does, with touches on visible views in the right window, so that a passing test means the flow truly works.

Right now this login test drives the UI with performClick(). That covers the city picker's "广州市" tag, the captcha dialog's btn_ok, confirm_text and iv_captcha, the private click helper and the server-switch AlertDialog. For that dialog it even calls performItemClick(null, 3, 3) on the list view, so no row view is involved at all. performClick just calls the listener. It does not care whether the view is laid out, scrolled into view, covered, or in a window that is showing. The captcha dialog is picked with ShadowDialog.getLatestDialog() after waiting for it to be showing. "Latest" is a guess about which dialog is in front, not a check that it is the one holding the captcha controls.

The need is fidelity. Other test files in this change already switch to AppHost.touch(window, view), which delivers a touch to the view inside its activity or dialog. I want this file to match. For the captcha I look the dialog up by a view it must contain: AppHost.dialogWith(R.id.btn_ok) for the password flow and AppHost.dialogWith(R.id.confirm_text) for the other one. Then I assert it is not null with assertNotNull. That ties the test to the right dialog even if another one was shown later, and it replaces the ShadowDialog import.

The one real hazard of a true touch is position. The login form runs below the fold of the default Robolectric screen, so a touch at the button's coordinates would land off screen. In the click helper I first call requestRectangleOnScreen with the view's full bounds and immediate=true, the way a user scrolls. After that I touch it and idle the main looper, because the bound listeners handle one tap per looper turn. The AppHost login helper gets the same treatment for tv_login. I chose this over enlarging the emulated screen because scrolling is what a user does and it keeps the default configuration. It also means that a view no scroll container can bring into view shows up as a failure.

For the AlertDialog list I touch getListView().getChildAt(3) instead of faking an item click. This only works if the list has laid out at least four children by then. If rows were recycled or not yet measured, getChildAt would return null and the touch would fail. That is acceptable, since it points to a real layout problem. The positive button is touched through the dialog too. The city tag view is touched inside the city activity, and the captcha refresh image is touched within the captcha dialog.

The other test files show the same migration: StartTest, JobsA2Test and JobsBStoreTest move to AppHost.touch, and JobsBStoreTest also to dialogWith. JobsBStoreTest also waits for the list's real child views instead of inflating a detached row from the adapter. AppHost itself needs touch and dialogWith if they do not exist yet. I should check that touch actually dispatches through the window's view hierarchy and fails when the view is not hit, otherwise the gain is cosmetic.

The tests should then pin down several behaviours. A wrong captcha ("0000x") still produces the "验证码" toast. Tapping the refresh image clears the field. The correct captcha leads on to VerifyCodeActivity. Choosing the fourth server entry and confirming sets productionApiUrl and finishes login. Picking the city logs the user in, with LOCATED_CITY id "2020". All of this now happens through touches a user could really make.